Some local variables have names that say the opposite of what they hold. In the location-permission denial handler, the always-denied result is stored in a variable called `hasPermission`. Anyone reading it would think the check runs the other way round. Rename such variables so the names match their contents, with no change in behaviour.

In the permission-failure path, after the dialog closes, the code calls `AndPermission.hasAlwaysDeniedPermission(context, LOCATION_GROUP)` and stores the result in `hasPermission`. When that flag is true, it builds the AlertDialog that offers to open the app settings. The branch logic is correct: the settings dialog should appear when the user has chosen never to be asked again. But the name suggests the dialog appears when permission is granted. That invites someone to "fix" it by negating the condition, which would break the flow. Renaming the local to `alwaysDenied` makes the condition read as it behaves, and it touches nothing outside this block.

The same kind of cleanup probably belongs elsewhere. In the GPS tracker, `speed` holds the bearing and `speed1` holds the speed; these become `bearing` and `speed`. Any later uses of those locals in that method need checking so the right value still goes to the right place. In the track utilities, `serviceId` actually holds the terminal tid and becomes `tid`. All of these are pure renames, so behaviour should not change. Any tests only need to confirm that the settings dialog still appears exactly when permission has been permanently denied.